The home fragment's banner adapters attach data bindings to each banner item's view through an opaque helper, `zv0.a`, imported from the shanyan SDK package. Its name says nothing about what it does, and it ties view binding to an unrelated third-party package. Banner items should get their bindings through the standard data-binding library so the code is readable and works the same as the other adapters and fragments.

In HomeFragment there are three banner adapters whose bind callbacks each call `zv0.a<gb3>(holder.itemView)`. They then load `data.backgroundImg` or `data.bigPicture` into the binding's image view through `y03.f`, falling back to a default drawable. From how it is used (a typed binding out of an item view, or null), `zv0.a` probably behaves like `DataBindingUtil.bind`. Nothing in its name says so, though, and keeping it means importing from `com.chuanglan.shanyan_sdk` just to bind a view. The same helper family (`zv0.a`, `zv0.h`, `zv0.j`) and `DataBindingHelper` are used in BaseCommonAdapter, BaseMultiTypeAdapter, PracticeTaskFragment, TopicFragment and CourseListMoreFragment. I am moving all of those to `DataBindingUtil.bind`, `getBinding` and `inflate` in the same sweep.

Here I replace the import and switch the three call sites to `DataBindingUtil.bind<gb3>`. I keep `bind` rather than `getBinding`: `bind` creates the binding when one is not yet attached, while `getBinding` only looks up one that already exists. The `?.run` null guard and the surrounding try block stay as they are, so an item view with no binding is still skipped quietly. Before swapping, I still need to confirm that `zv0.a` really matches `bind` and is not, say, a lookup of an existing binding. A test should check that a banner item inflated from the gb3 layout yields a non-null binding and that its image view gets loaded.